In the method of AssignDeviceActivity that sends the current time to a feeder, the local holding the encoded request payload has a vague name, `data1`, which says nothing about what it holds. Give it a descriptive name so the send sequence reads clearly, with no change in behavior.

Right now the method reads the hour, minute and second from a Calendar and passes them to CgiConstant.requestData with 10 and 0, plus a checksum built by XOR-ing 0xa with those values. The result goes into `data1`, then cgi_String wraps it with the device password, and NativeCaller.TransferMessage sends it to the device ID. The name `data1` hints at a `data2` that never exists and hides the fact that this is the request payload. I'm going to call it `requestData`, matching the factory method that produces it.

This is a pure rename. The arguments, the checksum expression, and the calls to cgi_String and TransferMessage all stay the same. The variable is local to this method, so only its declaration and its single use in cgi_String need to change. Nothing outside the method refers to it, and there is no new behavior to test. A build plus a quick check that the time-sync message still reaches a device is enough.